In DefaultEventMetadata, the app's bundle id is kept in a private field named osVersion and then returned as bundleId. The name suggests an operating system version, which misleads anyone reading or extending the event metadata. The field should be named for what it holds, with no change in behavior.

Right now DefaultEventMetadata fills a private field called osVersion from buildUtils.getBundleId(), and the bundleId override returns that field. The value is right, but the name is wrong. Anyone who later adds a real OS version to the metadata could easily reuse this field by mistake or think it is already there. I am renaming it to appBundleId. That matches its neighbour appVersion and the getter it comes from. I am keeping it as a field set once at construction, because the other device and build values are stored the same way, and this is only about the name.

Nothing outside the class can see the field, so the public bundleId property and what callers get back stay exactly the same. Related renames elsewhere, such as userId and feedItemId, are the same kind of clarity cleanup and need no matching edits here. The only thing a test needs to check is that bundleId still returns whatever buildUtils.getBundleId() gives.